The board position deserializer is named `read3`. The name is unclear, and it does not say that it is the general way to read a position. Callers such as unit, player-state, mission and constraint deserializers should use a plainly named reader, with no change to what bytes are read.

PlayerState reads positions in two places through `BoardPosition.read3`. One is when it builds a `BoardUnit` after the id, health and veteran shorts. The other is the loop that fills positions after the faction and a count int. The same call appears in many `readFrom` methods: constraints, actions such as `SpawnUnit` and `ActionAddCampaignArrow`, and `Mission`. The "3" suffix carries no meaning I can rely on, and comments like the one in `ConstraintUnitOnHex` ("hex via read3") repeat it. I'll rename the method to `read` in `BoardPosition` and update every call site. A rename is better than adding a second alias, because an alias would leave two names for one format.

The byte layout must not change. Only the name changes, so the read order in every `readFrom` stays the same and still matches `writeTo`. Comments that mention `read3` need updating too. A round-trip test should write and read a `PlayerState` with units and positions and check that they come back equal. It should also check that `BoardPosition.INVALID` in `Mission.target` still reads back as null.